Removing a card fragment after its activity has saved state fails: the removal throws, the card stays in the card list, and callers still report the card stack as empty. The removal should go through even then, so the list and the reported state stay consistent.

Right now removeCardFragment begins a transaction on the activity's support fragment manager, removes the fragment and calls commit(). Only after that returns does it drop the fragment from mCards. If the activity has already saved its instance state, commit() throws IllegalStateException. The catch block only prints the stack trace, so the entry stays in mCards. The callers report the stack empty right after calling this method, so the list and what they report no longer match.

The fix is to use commitAllowingStateLoss(). The only cost is that this removal may not be restored if the activity is recreated from saved state. That fits what the callers expect, since they already treat the card as gone. I'll keep the null activity guard and the try/catch, and update the comment to explain why state loss is allowed. A test should remove a card after onSaveInstanceState and check that no exception is raised and that mCards no longer holds the fragment.